The promotion test helper that fills in price and stock on the promotion confirmation screen no longer builds, because the views it looks up on PromotionOkActivity now come back as nullable. The promotion tests should build again and fail loudly if a view is missing.

The helper opens PromotionOkActivity. It waits until item_promotion_num_txt has text, then sets price on item_promotion_price_et and stock on item_promotion_num_et, reading each view straight from findViewById. On this activity that lookup probably resolves to a nullable return type now. So reading .text or calling setText on the result is rejected at compile time. Other screens, like InventorySettingActivity in the new inventory test, still use the bare call, so the cause seems specific to this activity's lookup. I still need to check where the nullable signature comes from.

I'll add a non-null assertion at each call instead of a safe call. With a safe call, waitUntil would quietly get a nullable boolean, and a missing field would skip setText without any error. With the assertion, a missing layout id shows up as a clear NullPointerException in the test. The same lookups in MakeGroupActivityTest need the same fix. No new test is needed, since the existing promotion tests cover this once they compile again.